When I open my own Fortnite game stats and no statistics have been found for the account, the screen just shows nothing useful. I want to be asked for my Epic ID right there, so the stats can be fetched. The prompt should come only once per screen, not on every reload.

Right now showGameInfo stores isOnline and hands the response to bindDataToView, and that is all it does. When the own Fortnite account has no statistics, the user gets an empty stats view and no way forward from it. The missing Epic ID is the probable reason the stats are absent, so the fix belongs where the info arrives. When viewModel.isOwnProfile is true, gameInfo.statistics is null and gameInfo.gameId contains "fortnite", I will show FortniteEnterEpicIdDialogFragment in the childFragmentManager. I am using childFragmentManager so the dialog lives with this fragment.

The stats get loaded again after a request is sent, so showGameInfo can run more than once. To keep the prompt to one per screen, I guard it with isGameConnectionRoute and set that flag before showing the dialog. That flag probably serves other purposes too, so I still need to check how else it is used. Other players' profiles must never get the prompt, and neither must non-Fortnite games. A test should open the own Fortnite stats with no statistics and find the dialog by its tag. It should also check that a reload does not open a second dialog.